On the live-streaming channel details screen, tapping the play button does nothing. The screen loads the channel and its related channels, but nothing ever opens the player. Tapping play should start the channel's live link in the player, or on a cast device if one is connected. It should also honour the app's existing play rules: the mobile-data warning, direct play of premium channels for premium accounts, the timed web-view dialog, and the "watch an ad to unlock" gate for non-premium users. Without this, live channels can't be watched from this screen.

Right now `onCreate` in `StreamingetailsActivity` pulls preferences, settings and API services from `App`, inflates the binding, and starts the detail fetch with `StreamingDataObserver`. It never attaches anything to `binding.playButton`. `PlayClickListener` already holds the decision logic, but it reaches into activity members that don't exist yet: `premiumState`, `authManager`, `countDownTimer`, `playStream` and `showRewardedAd`. The countdown dialog also constructs `StreamingetailsActivity$4`, which has to exist as a timer that dismisses the dialog and calls `playStream` when it finishes. So the missing piece is the activity side of that contract.

I'll add those members to the activity. `authManager` and `premiumState` both come from `app.accountProvider`. Two names for the same object is a little redundant, but the listener uses both, and keeping them lets the listener read naturally. While I'm in the listener I'll also move it onto the current helpers: `AccountUtils.getPremiumStatus`, `getAccount`, `NetworkChecker.isMobileConnection`, and the `getEnableWebview` and `getWatchAdsToUnlock` settings. That replaces the old names it was written against.

`playStream` builds a `MediaLinkBuilder` from the channel's fields with type "streaming". The fields are the id, name, link, backdrop, premium flag, poster, vote average and the screen's `genreName`. It then hands the result to `ViewUtils.playLink`, which chooses between the player and casting. I'd rather reuse that path than start `EasyPlexMainPlayer` directly, so cast behaviour stays the same as elsewhere. `genreName` may still be null when the user taps quickly; the builder probably tolerates nulls, since most arguments are null anyway, but that's worth a check.

`showRewardedAd` loads a `MaxRewardedAd` with the settings' AppLovin unit id, but only when the rewarded network is AppLovin. It then shows the non-cancelable `dialog_subscribe` dialog. That dialog wires `view_watch_ads_to_play` to `RewardedAdClickListener` and `bt_close` to `StreamingDismissClickListener`. For Appodeal, the SDK has to be initialized before the tap, so in `onCreate` I call a new `Tools.initAds` with an `InitializationCallback`. I only do this when the account isn't premium, because premium users never see the gate. The `rewardedAd` field is probably filled by the click listener for the AdMob path. I still need to check that `RewardedAdClickListener`, `StreamingDismissClickListener` and `InitializationCallback(0)` match the constructors I use.

Several orderings matter here, and the listener already encodes them. The Wi-Fi check shows only a warning and plays nothing. The ad gate applies only to non-premium media when the account's premium status is 0. A premium channel for a premium account plays immediately. When the web-view setting is on, it wins over the ad gate, so the 10-second countdown runs instead. The timer is kept in `countDownTimer`, which probably ought to be cancelled if the activity goes away. That's a follow-up, not part of this change.

Tests should pin down two things. With default settings, clicking play on a channel starts `EasyPlexMainPlayer`, and its `easyplex_media_key` carries the channel's live link as `mediaUrl`. With `enable_webview` 0, `watch_ads_to_unlock` 1 and Appodeal as the network, clicking play must start nothing and show the gate dialog. Tapping "watch ads" on that dialog should close it, and the channel should then play once the reward is earned.